GrandpaBenchScene no longer lines up with the base scene API the other grandpa scenes now use. Its elapsed-time check and its blend-duration override refer to the old names, so the scene probably no longer compiles or overrides anything. It needs to work again, with the same behaviour as before.

The bench scene queues the get-up chain when getUpDone is set or when getElapsedSeconds() passes 120 seconds. It also overrides getTransitionDuration so that bench/bench_sit blended onto itself takes 0.1 instead of the default. The sibling GrandpaSunbatheScene already reads elapsedSeconds as a property and overrides renamed hooks such as getAnimationSpeed. So the base class probably now exposes elapsedSeconds and calls the blend hook getTransitionTime. If that is right, the old override here either fails to compile or never gets called, and the quick self-blend is lost.

I'll switch to the elapsedSeconds property and rename the override, and its super call, to getTransitionTime. The 120-second threshold and the bench_sit rule stay exactly as they are. It still needs a look whether other members of this file, such as getWalkAnimation, also moved on the base class. A test should check that bench_sit onto itself returns 0.1, that other pairs fall through to the default, and that the get-up chain starts only after 120 seconds or once getUpDone is set.